Changing the search words or the sort order in the schools list does not reset what is shown. A search with no results leaves the old rows in place, and rows for a new order are added to rows from the old one. Each new query should start from an empty list.

Today getDataComplete2Organize decides everything when a reply arrives. An empty response returns early and leaves the rows and summary untouched. Otherwise it stamps each row with pageNum, and it replaces the list only when the stored and incoming keywords differ; in every other case it appends and lets sortList reorder. This has two flaws. A new keyword that returns nothing keeps the previous results on screen, because the early return runs before the keyword check. A change of order keeps the same keywords, so its rows are appended to the old ones. I plan to move the reset to the moment the user changes the keywords or the order, so the list is already empty when the first page of the new query arrives. The handler then mostly just appends, and an empty reply correctly leaves an empty list.

I keep the replace branch for one case: a late reply to keywords other than the stored ones. It still replaces the list and stores its words. I should check whether that can let a stale reply overwrite a newer query. The places that start a search or change the order, probably in this class and in subclasses elsewhere, have to clear the list and store the new keywords before they request data. I rewrite the Javadoc to describe this. Tests should cover three things: an empty result after a keyword change shows no rows, an order change does not mix old and new rows, and later pages still append.